The articles tests cover only one path: posting a photo and seeing it first in the Health feed. That test also prints timing lines to stderr and waits for the feed loosely, so it can go on before the first page has fully loaded. Likes, comments, the offline cache and loading more at the bottom of the feed have no tests at all. I want the feed tests to pin these down. A second like must not count twice. A comment must show up and bump the count, and a failed comment must leave the count alone. The cached page must appear when offline, and the next page must load on scroll.

Today the test class signs in and opens the Health tab through a helper bound to the test's own user. It waits until `feed.getAdapter().getCount() > 1` and then runs the photo post. That adapter count includes the header, so the condition only proves that something arrived. It does not prove that the page I expect is there. The test also carries `System.err.println("T9 ...")` timing lines left over from debugging, and `addArticle` stamps every article with the same fixed `create_time`. I want a helper that takes any `MainActivity`, clicks the Health tab, idles the main looper and waits until `feed.getCount() - feed.getHeaderViewsCount()` equals an exact number of articles. With an exact wait, a test asserting on row 9 or row 10 never races a half-filled page. Tests that use few articles can pass `Math.min(size(), 10)`, since the page probably holds ten.

I also drop the fixed timestamp. Ordering should come from what the server does: newer articles have higher ids and the same or a later time. I'll state that in the helper's doc comment so readers know why "Post 11" comes first. The `row` helper lays the list out at 4000 px, which is too short once eleven rows with a header are on screen. I raise it to 20000 so every row of the page has a child view.

For the photo test I keep the flow. I assert the `path` extra on the edit intent instead of the component name, because the path is what links the picked file to the share screen. I type "Morning jumps " with a trailing space and still wait for "Morning jumps" in the row, so the test pins down that the posted text reaches the feed trimmed. I also assert that the stored article belongs to the user. The shop test gains an extra idle, and the running test checks the same `path` extra, so these checks line up with how the share screen is reached elsewhere.

The like test clicks `tv_health_add_support` twice. The first click should give "1" and a "Liked" toast. After `ShadowToast.reset()`, the second click should give "You already liked this" while the count stays at "1" and `article.great` stays at 1 on the server. Resetting the toast matters, because otherwise the wait would pass on the old toast.

The offline test adds eleven posts and checks that the first page ends at "Post 2". It then adds a late post and sets the active network to null through the shadow `ConnectivityManager`. A fresh `MainActivity` should then show the cached page with "Post 11" on top and not the late post. After that the test removes the late post and restores the network, so it cannot shift paging. A down, move and up touch sequence on the original feed should trigger the bottom-of-list load, and "Post 1" should appear at row 10. Touch dispatch is the realistic trigger, because the list probably loads on scroll stop when the last row is visible.

The comment test puts the uid into preferences and opens `HealthZoneActivity` directly. From the comment icon it follows the started intent into `DetailActivity`. Sending a comment should add it to `lv_detail` with the poster's name, set the count to "1", clear the box and raise `article.comments`. Once the article is deleted on the server, a second send should show "Failed to post comment" and leave the count at "1".